Several handlers and helpers in SettingService use one- or two-letter local and parameter names: gid, rr, u, p, k. Readers have to trace each one back to see what it holds. That is harder in the favorites sync path, where the values are paired with the map keys "uid" and "pwd". One response also carries a redundant cast. I want these names to say what they hold and the needless cast gone, so the class is easier to read and maintain. Behaviour must not change: the same saves, events, map keys and package filtering as today.

In SettingService several pieces of logic use terse names. The book-save handler computes a group id in gid. It starts at 0 and takes the stored book's group when the incoming book has a negative group id and bookDao finds a stored copy. The read-record handler casts the event data into rr. The favorites-sync handler reads the "uid" and "pwd" extras into u and p. sendFavoritesSync takes parameters named u and p and puts them under those same keys. The package scan stores the length of "com.pelverix" in k. The cover download also casts the result of OKHttpUtil.execute to Response.

Nothing here is broken. The problem is readability. The single letters hide meaning that the surrounding comments and string keys already state. That mismatch is easiest to see in the sync code, where a reader has to connect u with "uid" on two sides of an event.

I rename each one to what it holds: gid becomes groupId, rr becomes record, u and p become uid and pwd in both the handler and the static sender, and k becomes prefixLength. For uid and pwd I reuse the map key strings. That makes the pairing between put and get visible at a glance. I keep the scope narrow on purpose. I could hoist "com.pelverix" into a constant, or turn the "uid"/"pwd" keys into shared constants. Both are reasonable, but they go beyond a pure rename and would touch more lines than this cleanup needs. The literal stays written in both the length computation and the equalsIgnoreCase check, as it is now.

I drop the Response cast on the cover download only on the assumption that OKHttpUtil.execute already returns Response. I still need to check that signature before relying on it. If it returns Object or a generic type, the cast has to stay or the code won't compile.

For edge cases, each rename is confined to a method body or a parameter list, so nothing outside can observe it. Java callers of sendFavoritesSync pass arguments by position, so renaming its parameters does not affect them. I also have to make sure the new names don't shadow fields or other locals. For example, I need to check that nothing else in the read-record try block or the sync handler already declares record, uid or pwd. The control flow stays as it is. The negative-group-id branch, the ordering of saveBook before notifyRefresh, and sending READ_RECORD_SAVED_EVENT only after a successful save are all untouched. The package filter still skips names shorter than the prefix and then compares the prefix case-insensitively.

No other file needs to change. A test would pin down the behaviour around the renamed variables. Saving a book with a negative group id should take the stored book's group when one exists and fall back to 0 when none exists. A non-negative id should always end up as 0. sendFavoritesSync should produce an event whose extras under "uid" and "pwd" match the arguments. The package filter should keep names starting with "com.pelverix" in any case and skip shorter names.